The input validation in the user edit dialog's click handler is hard to read because its working variables are named `s` and `f`. In one method each of them stands in turn for the username, the email and the password field. A reader has to trace every assignment to know which field is being checked. The same terse names appear in the password edit listener and in the login dialog validators. The names should say what they hold, and they should read the same across these handlers. Validation behaviour, error messages and accepted input must not change.

Right now `onClick` in `UserEditClickListener` declares a `CharSequence s` and an `EditText f` at the top. When the `But1Id` button is pressed, it reuses them three times. Each time it points `f` at a field, reads `s` from `f.getText()`, checks for null, checks length bounds against a regex, and calls `f.setError` with the matching string resource when the check fails. The username must be 4 to 24 letters or digits and the email 4 to 64 characters of a structured pattern. The password, when `hasPassword` is set and `passwordField` is non-null, must be 4 to 16 letters or digits. The logic is fine. The one-letter names are the whole problem, and the comments above each check already do more explaining than the code itself.

I'm renaming `s` to `text` and `f` to `field`. The method keeps reassigning the same two locals, so I want names that fit every reuse. `text` and `field` say what each one is without tying it to one input. I also considered a separate local per field, such as `usernameText`, or pulling out a helper that checks one field. Either would change the structure, which is more than a naming cleanup needs. I'm keeping the scope to the rename so the review is trivial.

`PasswordEditClickListener` has the same `s`/`f` pair in its loop over the old, new and confirm password fields. `LoginDialogs` uses `p` next to an already-named `field` in `validateUserCredentials` and `validateEmail`. I'll rename those to `text` and `field` as well, so anyone moving between these validators sees one convention. I'll search the rest of the project for the same pattern, but I won't assume there are more matches until I've looked.

The main thing to watch is that every use gets renamed together. That covers the null check, both length calls, the `Pattern.matches` argument and the `setError` receiver. Otherwise the code won't compile, or worse, it could end up pointing at the wrong field. The regex strings, bounds and resource IDs must come through unchanged. For tests, the existing behaviour should be pinned per field. Each one should accept input at its lower and upper length, reject input one character short or one over, reject characters outside its allowed set, and set the right error resource on the right field. Running that before and after the rename should give identical results.